The `igniteScreen` and `igniteTrack` methods on `Bonfire` now take their integrations as an array, not as a bare trailing argument. The end-plan screen and CTA tracking calls in `EndProgramPresenter` must match that signature and still send their events to Omniture only, so this analytics is not lost.

`EndProgramPresenter` builds `ProgramKindling` from the program entity and stage, plus the reason on the CTA path. It then passes a single `Bonfire.Integrations.Omniture()` as the last argument to `segmentBonfire.igniteScreen` and `igniteTrack`. The same pattern appears in many other presenters and view holders. Some of them, such as `StageCtaViewHolder` and `InSessionVideoAnalyticsHandler`, pass named arguments before that trailing integration. That is probably why the parameter is becoming an explicit array: a positional vararg after named arguments is awkward in Kotlin. I'll wrap the existing value in `arrayOf(...)`. A spread or a single-value overload would keep the old call shape but would leave two ways to say the same thing.

Behaviour should stay identical. The event names, page name, kindlings and the one Omniture integration stay unchanged. Every other ignite caller needs the same wrapping, and whatever remains should still be checked. A test should assert that the screen and track events still carry exactly the Omniture integration.